The migration manager that moves older manuals over (brand update, image download, completion flag) is hard to read and maintain. Its types, null checks, logging and thread choices appear under short, unclear names, so nobody can tell what a field holds, which thread work runs on, or where errors go without tracing through other files. The same opaque names run through other view models and fragments in the app. I want this class to state plainly, in the project's usual libraries, what it uses, while its migration behaviour stays exactly as it is now.

Today the manager keeps a progress holder typed as `s_2`, builds streams typed as `i_2` and `j_2`, passes callbacks as `l_2` and `e_2`, returns `p_2.a` from every helper, checks arguments with `m_2.f`, `m_2.e` and `m_2.a`, logs with `W5.a_2.a.d`, and picks threads with `D4.a_2.b()` and `j4.a_2.a()`. None of these names say anything. The logic underneath is simple. Each manual's metadata is fetched in the app language. The brand is updated when it differs from the manual's or the manual has none. Then an image download starts, and the count of processed manuals drives the completion flag. The unclear names are the only real obstacle to reading it.

I am mapping each name to the library type it actually is, going by how it is used. The progress holder becomes `MutableLiveData`, since it is constructed directly and written through `l`. Streams become rx `Observable`, and the mapped return in `applyFunction` becomes `ObservableSource`. Callbacks become Kotlin's `Function1`, and subscriber callbacks become rx `Consumer`. The unit value becomes `Unit.INSTANCE`. Argument checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and logging becomes `Timber.e`. For threads, the image path moves work to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The metadata path in `runMigration` uses the main thread for both. I keep that pairing exactly as it is rather than "fixing" it here.

I could also rename the stream operator calls (`L`, `o0`, `c0`, `l0`, `A`, `a0`), the callback `a` calls, and the `a_2` disposable container. I am leaving those alone for now. Each is a method or type whose exact counterpart I would want to confirm against the library before touching it, and a wrong guess there changes behaviour rather than just names. The types I am replacing are the ones whose meaning is clear from construction and use.

The behaviour must stay identical. `onManualProcessed` still bumps the shared `migratedCount` and writes true only when it equals `manuals.size()`. Since the image download is subscribed separately, a manual can still be counted before its image is saved. `onImageError` still logs and clears the flag. `logError` still only logs, so a metadata failure neither counts the manual nor touches the flag. A null metadata brand still returns without changes. `writeBitmapToFile` still flushes and forces the channel before closing. The early exit in `runMigration`, when attempts have expired or the list is empty, is untouched.

Beyond this class, `getProgress` now returns `MutableLiveData`, so its callers probably need a look. The same kind of renaming is going on in the search view model, the garage view model and the rental fragment, and I want consistent choices there: `Function1` for callbacks, `Intrinsics` for checks, `Timber` for logs, `CollectionsKt.emptyList()` for empty lists. The old imports come out and the library imports go in at the top.

A test should pin down the observable behaviour, not the names. With two manuals, the flag stays false after the first and turns true after the second. A failing image download sets the flag false. A metadata error leaves both the count and the flag unchanged. The brand is rewritten only when it differs from, or is missing on, the manual. A saved image publishes its VIN to the progress data. Because `migratedCount` is shared across calls, tests need to account for its starting value.